On the search screen, tapping the search button with an empty or whitespace-only query still stores the query and opens the results list, which leads to a pointless empty search. Focusing the search field also runs the "return to recent searches" handling even when results aren't showing. A blank query should do nothing, and focusing the field should only pop back when results are on screen.

Right now the SearchButton click always calls updateSearchQuery, which clears focus and stores the query, and then launches a coroutine that waits 50 ms and navigates to "ResultList" with launchSingleTop. Nothing checks the text, so a blank query goes through the whole flow. Separately, the onFocusChanged handler reacts to any isFocused event. Going by its comment, that pops the search back stack, and it does so even when the nav controller is already on the recent-searches destination.

I'll wrap the click body in a check that searchQuery.text is not blank, so blank input is ignored entirely rather than navigating and then showing nothing. I'll gate the focus handler on searchNavController.currentDestination?.route being "ResultList", so the pop only happens from results. The null-safe access covers the case where no destination is set yet. Tests should check that a whitespace query leaves the route unchanged and doesn't update the viewModel, and that focusing the field while on recent searches doesn't navigate.